The points tests no longer match how the app and the test server behave, so they fail or check the wrong thing. Creating a square post through the sns add service now returns the new post's id directly as "obj", not as an object with an "id" field, so the gift setup breaks before any points are given. The exchange screen's points label also shows the full caption "现有积分：50", not the bare number. The tests should follow the real behaviour, read views on the current screen consistently, and drop checks that prove nothing.

The test class drives the points flows through the host: it opens the user centre, goes into IntegralMallActivity, and from there to the leaderboard, "me", rules and recharge screens. The shared helper givePoints creates a post as the user, then has the admin send a Gift record on that post. It reads the post id with getJSONObject("obj").getString("id"). The sns add service now probably returns the id as a plain string in "obj", so that call throws and every test that uses givePoints fails during setup. The fix is to read getString("obj") and pass that value on as entityId unchanged.

The exchange test checks txt_IntegeralMe_goals right after a successful redemption and expects exactly "50". The screen writes a caption in front of the number, so the correct text is "现有积分：50". I compare the whole string, not just its ending. That way the test still notices if the caption disappears or the number is formatted differently. The lottery assertion just after it stays as it is, because it already accepts either result message.

Several assertions cast host.top().findViewById(...) to a TextView. I want them all to go through one lookup on the host, host.view(id), so the tests depend on a single way of finding a view on the current screen and do not call Activity methods directly. That method has to exist on AppHost. I still need to check whether it does. If it doesn't, I add it, and it should resolve against the same top activity that host.top() returns, so the meaning of the tests does not change. The rules test and the recharge test both switch to it. The calls to host.top().finish() stay, because they do something different.

In the first test, the activity returned by waitFor is stored in hub, and the only use of it is an assertEquals comparing its class with IntegralMallActivity. waitFor already guarantees that type, so this check can never fail and tells us nothing. I drop both the variable and the assertion and keep the plain waitFor call. The test still checks that "100" is shown and that the record title followed by "+100" appears on IntegralGoalRecordActivity.

After these edits the suite should pin down four things. The gift really reaches the server, because the record title is looked up in the store by userId. The exchange label shows the captioned balance after a deduction. The rules text contains "提问悬赏不少于10积分". And the recharge label matches the user's totalPoint in the store. Any other caller of the sns add response in the test helpers may rely on the old "obj" shape, so that still needs a look.